The settings fragment's binding class is abstract and cannot be instantiated directly. It only provides static inflate and bind methods that hand off to the data-binding framework's lookup for fragment_settings. The screen needs a binding whose four views (the General, TV and Movie buttons and the settings list) are actually found in the inflated layout and exposed under their current field names. It should work the same way as the other hand-written bindings in this package. The aim is for the settings screen to get real, typed references to its views.

Right now FragmentSettingsBinding is an abstract subclass of ViewDataBinding. Its protected constructor expects the caller to pass in buttonGeneral, buttonTv, buttonMovie and settingsList already resolved. Its static inflate and bind methods go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_settings. Those paths depend on the framework supplying a concrete implementation for that layout. Since the class is abstract and has nothing that locates views on its own, those calls probably cannot produce a usable binding.

I want the class to be concrete and to extend LayoutBinding, the same as the sibling bindings for the category-hide lists and the sub-settings dialog. The protected constructor takes the root view and a DataBindingComponent. It calls mapBindings with an array size of 5 and a static SparseIntArray built by viewIds from R.id.button_general, R.id.button_tv, R.id.button_movie and R.id.settings_list. A private constructor then casts views[1] through views[4] into the four fields. Slot 0 is probably the root. I'm choosing this over keeping the constructor that takes views, because that constructor still leaves the lookup to some caller. Sharing the mapping logic in LayoutBinding keeps every binding in the package uniform. Fields keep their names so the screen's code reading them doesn't change. The full type names become imports.

Edge cases come next. The order of the ids passed to viewIds has to match the indices read back: button_general at 1, then button_tv, button_movie and settings_list at 4. If a view with one of those ids has a different type in the layout, the cast throws ClassCastException. If an id is missing, the field is presumably left null. That is why I'm dropping @NonNull rather than promising something the lookup can't guarantee. The array size of 5 must cover the root plus the four views.

The static inflate and bind methods go away. So anything that called FragmentSettingsBinding.inflate or bind still needs a look, and has to create the binding through whatever path LayoutBinding expects instead. The sibling binding classes are being converted the same way. A test should inflate fragment_settings, build the binding from its root, and check two things. First, each of the four fields is non-null. Second, each field is the same object as root.findViewById with the matching id, which pins the id-to-index order.